Route income in the economy tick ignores the virus entry's real state. It reads the entry's strength and level instead of the fill and count that actually track it, so route rates come out wrong. The rate should follow fill, and the contested penalty should follow count.

Today the per-route rate is min(0.25, strength × 0.002 + 0.05). On contested routes it is scaled by 1 − min(level, 3) × 0.3. The virus entry also has fill and count, which are probably what the rest of the code keeps current. So strength and level are likely duplicate fields that go stale. The same kind of cleanup is under way elsewhere: Unit is dropping respawnCount for respawnsLeft and respawnPoint for spawnPos. I want the ticker to read the live fields instead of syncing two copies. I still need to check every writer and reader of strength and level before the duplicates can be deleted.

The formula itself stays the same. A fill of 50 gives 0.15, and a fill of 100 or more reaches the 0.25 cap. On contested routes count is capped at 3, so the factor never drops below 0.1. The negative clamp only matters when the base rate is already negative.

Tests should pin down three things. A fill of 50 on an uncontested route gives 0.15. A contested route with count 3 scales the rate by 0.1. A count above 3 is treated as 3.